Our data-binding classes compare field and variable ids against hard-coded numbers, 0 for "any field changed" and 18 for the item model variable. If the ids are renumbered, list mutations can stop triggering rebinds and item models can fail to bind, without any error. Those comparisons should use the symbolic ids instead.

In this fragment binding, both change handlers switch on fieldId. One handler sets 0x1 and onChangeItems, for the ObservableArrayList Items, sets 0x2. Both match only the literal 0, which the comments describe as the id list mutations arrive with. That literal is the value the "all fields" id happens to have today. Any other id returns false and schedules no rebind. Other bindings and view models likewise hard-code 18 for the model variable in setVariable. These literals depend on how the generated id class numbers things. If anyone adds or renames a bindable property, 18 can silently point at the wrong variable.

I am replacing the 0 literals with BR._all here and elsewhere, and the 18 literals with BR.model, importing com.albevik.BR in each file. Because the BR ids are compile-time constants, they still work as switch case labels. Behaviour stays the same as long as BR._all is 0. Tests should check that adding to Items sets the 0x2 dirty flag and triggers a rebind, and that setVariable(BR.model, …) returns true. The not-yet-reviewed files that still use numeric ids need a look too.